Choosing "refresh" from the stations menu fetches fresh weather, but the station list itself is not reloaded, so station changes on the server stay invisible until some other reload happens. A single refresh should bring both the station list and the weather up to date.

When `nav_sta_refresh` is selected, `MainActivity` calls `refreshStations()` and then `updater.enqueueWork(App.getContext(), 22)`. The existing test checks only that the temperature changes after a refresh, that `nav_local` stays enabled and that the "data updated" toast appears. Nothing checks whether `Updater.stations` picks up a changed station list, and in practice it apparently does not. Code 22 is probably the weather-only mode. I expect the updater already has a code that also reloads the stations (23), but I still need to confirm how the updater handles 23 before relying on it. I could reload the list directly in the activity instead. I prefer to let the background work do it because the updater owns `Updater.stations`, and this keeps the stations and the weather fetched in one pass.

The test should start with the old data, then write a new `stations.txt` with a second station ("Немчиновка") and new hourly data, and then trigger refresh. It should wait for "-9,9°C", check that `nav_local` is still enabled, and check that `Updater.stations.get(1).name` is the new station, which pins down list order. It should also check that the "data updated" toast still appears.